The test helper that taps a view checks that the view is shown, enabled and shows what it is, but it clicks views that a real user could never reach. That includes views with no size, views scrolled out of the window, and views inside a collapsed bottom sheet. So journey tests pass where a real finger would fail. The tap should do what a user would: scroll to the view, or slide up the sheet that holds it. If the view still lies outside the window, the tap should fail with a clear message.

Today, tap waits until the control is shown, is enabled and shows what it is, and then asserts those same conditions. After that it hands focus to a field that takes focus on touch, or clicks through a list for a row, or calls performClick. None of these steps asks where the view sits on screen. isShown only checks the visibility of the view and its ancestors, so a view laid out below the fold or with zero width still counts as tappable. That lets tests prove less than they claim to.

I want a check that behaves like a user looking and reaching. It should ask the scroll parents to bring the view's rectangle on screen through requestRectangleOnScreen, with immediate set so no animation gets in the way. It should then require a non-zero size and a global visible rect that overlaps the root view's bounds. If that fails, I walk up the parents, and any parent whose CoordinatorLayout params carry a BottomSheetBehavior gets set to STATE_EXPANDED, as a finger dragging the sheet would. Expanding the sheet changes layout, so I run the check inside waitFor and it gets rechecked. I don't hard-code scrolling for particular views, because requestRectangleOnScreen already reaches ScrollView, NestedScrollView and similar parents. The bottom-sheet case is the one that scrolling can't fix.

Partial visibility is enough, since a finger needs only part of a view. When the wait runs out, the AssertionError should report the view's size, its location in the window and the root's size, so a failing layout can be diagnosed from the message alone. The Javadoc of tap should mention the new condition.

Callers that skipped the UI now have to behave like users. In MoreJobsTest, the phone field was filled with setText straight on input_phone. I switch that to Journey.type on the decor view, located by the phone hint. Other tests that tap views hidden in sheets or off screen probably need a look too. A test should pin down three things: a view in a collapsed bottom sheet gets tapped after the sheet expands, a view below a scroll is scrolled into reach, and a zero-sized view fails with the outside-the-window message.